The broadcaster repository builds its live API client inline, duplicating the construction logic, while the shared factory for that client is broken and reads the base URL from a different source. The client should be built in one place, consistently using the live base URL.

Today `BroadcastRepositoryImpl` creates `liveClient` in its own `lazy` block. It builds a `LiveRetrofitClient`, points it at `LiveUrls.getLiveBaseUrl()`, and creates a `BroadcasterApi` from it. `LiveClientFactory`, an `object` implementing `() -> BroadcasterApi`, is meant to do the same job but is wrong. It builds a `LiveApiClient()` and throws it away. It then calls `getRetrofit` as if it were static, and takes the URL from `ServerInfo.getLiveServerUrl()` instead of `LiveUrls`. I fix the factory by keeping the client instance, calling `getRetrofit` on it, and using `LiveUrls.getLiveBaseUrl()`. Its imports alias `LiveRetrofitClient` as `LiveApiClient`.

With the factory working, the repository can pass it straight in as `lazy(LiveClientFactory)`, because the object already has the function type `lazy` expects. That is neater than wrapping the call in a lambda. The repository's `LiveRetrofitClient` and `LiveUrls` imports then go away.

Caching behaviour stays the same. The factory comment says every call reads the URL anew, but `lazy` still creates one proxy per repository instance, on first access. Any other callers of `LiveClientFactory`, and whatever relied on `ServerInfo`, probably need a look.

A test should pin down that the repository's client is built once and is bound to `LiveUrls.getLiveBaseUrl()`.